The waiting-removal task on the home screen cannot be launched the way its callers launch it. They pass it as a suspend block that takes a coroutine scope, with the arguments in the order owner, ownerId, completion, kind. The class neither accepts that form nor is such a block. The wanted outcome is that those call sites compile and run the same removal logic, without changing how removal behaves.

Right now RemoveWaitingLambda takes (kind, owner, ownerId) and exposes only a no-argument suspend invoke. For kind 0 it removes every waiting by this creator. For any other kind it removes the single waiting with that id. Only on success does it filter owner.itemsFlow, and items with a null creator stay in the list. Callers instead construct it as (owner, ownerId, completion, kind) and hand it to a launcher expecting a suspend function of CoroutineScope. I'll make the class implement suspend (CoroutineScope) -> Unit. The scope overload simply delegates to the existing invoke(). I'll add a secondary constructor in the callers' order that drops the completion argument and forwards to the primary one. This leaves the logic untouched, and it is simpler than rewriting every call site.

The filter calls also need an explicit cast of itemsFlow.value to List<Waiting>. As currently typed, its element type apparently doesn't expose id or creator. If the flow ever held something other than Waiting items, the unchecked cast would not catch it and the filter would fail at runtime, so the flow's type probably needs a look. The sibling tasks (RemoveWaitingsCoroutine, LoadPagesLambda, ContactRemoveTask, LoadWaitingsCoroutine) take the same shape. A test should launch via the four-argument constructor and check the kind 0 and single-id filtering. It should also check that items stay unchanged on failure.